Several touch-handling views in the live module — LiveMoveGroup, WaveformGroup, FloatingView and VerticalScrollView among them — still write their touch_feedback diagnostics through the old Logger2 class. The rest of the codebase is moving to a single logging utility, LogUtil, and these views need to follow so there is one place to control log output and Logger2 can eventually be retired. Switch them over with no behavior change: the same tags, the same messages, the same log levels (log versus e) and identical touch interception logic.

LiveMoveGroup's onInterceptTouchEvent logs every branch through Logger2.log with its tag field. That covers DOWN, MOVE, the "check move" path, POINTER DOWN with the pointer count and distance, CANCEL and UP. The logic around those calls is what actually matters. It records downX and downY on DOWN. On MOVE it intercepts once vertical travel exceeds touchSlop and is larger than horizontal travel. It returns true on CANCEL and false on UP. None of that depends on the logger. The only reason to touch this file is that it imports unnamed.Logger2, and the project is consolidating on unnamed.LogUtil.

I'm doing this as a mechanical rename and not a cleanup. I could drop the leftover bare ev.getX() call in the DOWN case, or fix the messages that still say "WaveformGroup" in LiveMoveGroup and FloatingView. But those messages may be grepped for under the touch_feedback prefix, and editing them here would mix intent into a pure migration. So I keep every string and tag exactly as is. I also keep each call site's level: LiveMoveGroup and VerticalScrollView use log, while WaveformGroup and FloatingView use e. That assumes LogUtil offers both log(String, String) and e(String, String), which I'll confirm before relying on it.

The same swap applies to WaveformGroup, FloatingView and VerticalScrollView. In each one the import changes, and so does every Logger2 call in its touch handlers. Beyond those, I'll search the whole project for any remaining Logger2 reference, since one missed import breaks the build. I'll also check whether anything still needs Logger2 before deciding if it can be deleted later. If LogUtil gates output differently, for example by build type or level, some of these logs may stop appearing in certain builds. That is worth noting, but it isn't a reason to keep the old class.

There is no new behavior to test. The project compiling with no Logger2 references is the main check. A quick manual touch run confirms the interception results are unchanged: vertical drags taken by LiveMoveGroup and FloatingView, horizontal drags by WaveformGroup, and taps still reaching the children. It should also confirm that the touch_feedback lines still show up under the same tags.